NotificationAgendaViewModel still has to be built by hand, passing it a DataRepository and a RateUsPrefUseCase. The project is moving its view models to Hilt. This one should be injectable the same way, so screens get it from the container without wiring it themselves.

Right now NotificationAgendaViewModel takes a DataRepository and a RateUsPrefUseCase as plain primary-constructor parameters. Nothing tells Hilt how to create it, so something else, probably a hand-written factory or a DI module somewhere in the project, has to supply both dependencies. Across the codebase, view models are being moved to Hilt: BaseHostingViewModel, NotificationHotDealsViewModel, HotDealsLinksViewModel and others are getting the same treatment. This class should follow that pattern, so I mark it @HiltViewModel and put @Inject on the existing primary constructor. The constructor signature stays the same. The rest of the class stays untouched, including the listener field.

For this to work, Hilt needs bindings for DataRepository and RateUsPrefUseCase. NotificationHotDealsViewModel also injects RateUsPrefUseCase, so that binding probably lives in one shared place, but I still need to check that it exists. The fragment that uses this view model probably has to become an @AndroidEntryPoint and get the view model through the Hilt-aware delegate, and any old factory path for this class should be removed.

The Hilt graph has to compile. A good check is an instrumented test that gets the view model in the notification agenda fragment and confirms both dependencies arrive.